The member info update screen validates the name, phone and current password against hard-coded length limits (40, 14, 16). The registration and login screens repeat the same numbers. Because the limits are scattered, they can drift apart. They should come from one shared definition so every screen enforces the same maximums.

In MemberInfoUpdateActivity, the save handler calls checkRequired for nameEditText, mobileEditText and pwdEditText with literal maximum lengths of 40, 14 and 16. MemberRegistrationActivity uses the same literals, and LoginActivity uses 16 for the password. Those two screens also use 50 for the mail address. If a limit changes in one place and not the others, an update could accept a value that registration or login rejects. I'll reference shared constants in CommonMsg instead: CHECK_NAME_LENGTH, CHECK_PHONE_LENGTH and CHECK_PWD_LENGTH. The other screens will use the same constants, plus CHECK_MOBILE_ADDR_LENGTH for mail.

The values must stay exactly 40, 14 and 16 so behaviour doesn't change. I'd still confirm whether checkRequired treats the limit as inclusive, but that is untouched here. The surrounding character-type checks and the early returns stay as they are. CommonMsg has to define these constants. This file probably already imports CommonMsg, but that needs a look. A test should check that a name of 40 characters, a phone of 14 and a password of 16 give the same result as before, and that one more character fails as before.